CredentialsProvider holds on to the STS security token and exposes it through a getter, but nothing ever reads it. It should keep only the access key id and secret, and the security token should no longer be retained. Callers that already pass three arguments must keep compiling.

Right now CredentialsProvider stores three fields: accessKeyId, accessKeySecret and securityToken. It also offers getSecurityToken alongside the other two getters. As far as I know, nothing consumes the token, so the class carries state and an accessor that serve no purpose. The class comment also still says all three values are what requests are signed with. I'll drop the securityToken field and its getter, and reword the doc so it says only the key id and secret are kept and the token is discarded.

I'm leaving the three-argument constructor in place rather than narrowing it to two parameters. That keeps existing call sites compiling, and the unused parameter is a small cost compared with touching every caller. I still need to search the project to confirm nothing calls getSecurityToken, because removing it breaks any caller that does. A test should check that the two remaining getters return exactly what was passed in, including when the token argument is null.